In the map search screen, tapping confirm before the reverse geocode has finished crashes the app, because both coordinates are forced to be non-null. Until the coordinates exist, the tap should do nothing. The map view should also follow the activity lifecycle so it does not leak or keep rendering after it is hidden.

In the branch for the remaining type, the current code builds a LatLonPoint from curGaoModel!!.latitude!! and curGaoModel!!.longitude!!. The comment already admits this throws if no reverse geocode has filled in both values. Calling it a precondition does not help, because a user can tap early. I'll read each coordinate into a local with ?: return, so the handler exits before show() and before SearchGaoUtil.searchLatLon is called. That way no loading dialog appears without a matching dismiss. The curGaoModel!! on the receiver itself goes away. That is probably fine because the type == 1 branch posts curGaoModel without !!, which suggests it is non-null by type, but it is worth confirming. If only one coordinate is set, the handler still returns.

Separately, vMapView gets no onResume, onPause or onDestroy forwarding. I'll add onResume and onPause, pausing before super, and call vMapView.onDestroy() in onDestroy next to the workaround teardown. I should check whether onCreate already calls vMapView.onCreate and whether onSaveInstanceState forwards to the map. A test should show that tapping with a null latitude or longitude neither crashes nor shows the dialog.